After the SDK's packages were reorganized, this ad file fails to compile. Its imports still point at the old locations of AdCallback, AdPlatform and AdUtils. They need to point at where those classes now live so the module builds again.

This file imports AdCallback from com.seldenix.ssp.ad.api.callback, and AdPlatform and AdUtils from com.seldenix.ssp.ad.common. Those packages no longer hold these classes. AdPlatform and AdUtils now sit in com.seldenix.ssp.ad.config, and the other adapters (the Mintegral splash, the GroMore express feed, the Sigmob native feed, the Baidu interstitial) are having their imports of them repointed to that package too. AdCallback now lives under com.seldenix.ssp.ad.api.nativefeed. So the only failure here is unresolved imports. The fix is to repoint the three imports and leave everything else in the file alone.

I could add compatibility aliases in the old packages instead. That would leave two homes for the same classes while every sibling file moves to the new one, so I'd rather not. I should still check whether this file uses any renamed members that the other files change, such as AdGlobalState.bidCallback becoming current, cachedInterstitialAd, or AdPlatform constants. A full module build is the real test: it should compile with no stale imports.